Some camera property callers no longer compile against the HTTP client. They send JSON with named arguments `apiPath =` and `body =`, and some read a path with index brackets. The client should accept both call forms, so these properties build and still send the same requests.

In `HttpClient`, `get(path)` is a plain function that returns `getString(path, emptyMap())`. `postJsonSuspend` takes `path` and `map` and PUTs `JSONObject(map)` as a string. `WhiteBalance.requestSet` calls `postJsonSuspend(apiPath = apiPath, body = ...)`, which fails on the parameter names. Callers that write `http[path]` probably fail because `get` is not an operator. I could rewrite every caller to positional arguments and `.get(...)` calls. But the property classes consistently call their endpoint `apiPath`, and named arguments read better at these sites. So I'll rename the parameters to `apiPath` and `body` and mark `get` as `operator`. Neither change alters behaviour: `http[path]` resolves to the same `getString` call.

Positional callers are unaffected, such as `put(path, map)` delegating to `postJsonSuspend`, or `ActiveLensCamera.requestSet` passing its companion `apiPath`. Any existing caller that names `path =` or `map =` would break, so I still need to search for those. A test should confirm three things: a named-argument call PUTs the same JSON body to the given path, `put` still delegates unchanged, and indexing returns the same string as `get`.